After a user appeals a missed session from the booking detail, the detail itself updates to "Missed: appeal under review". Any My Bookings list that is still open behind it keeps showing the old status. Likewise, after rating a played session on the feedback page, the booking detail underneath keeps offering "Rate your session". Pages that stay open should reload after these actions so they never show stale booking state.

Today the booking detail reloads only when BookingDetailUpdateKey fires, and that event is named "booking_detail_update". I believe the backend's refresh_pages action names the page "booking_details", which would explain why the detail never hears it after a rating. That still needs a check in ActionHandler. The My Bookings list probably has no refresh after an appeal either, so its row keeps the old missed status. Rather than add a second detail-specific event, I would rename the existing key to "booking_details" so the ActionHandler dispatch and the detail's listener agree, and leave a comment saying so. The list then needs to reload when the appeal succeeds. Exactly how it does that, whether through this key or a refresh_pages entry for my_bookings, is a choice I still need to make in the screens involved.

The tests have to hold this down. In the appeal test, I open my_bookings before the detail, run the appeal through to the alert's OK, and assert that some text in the list ends with "Missed: appeal under review". The existing checks on the detail stay: no "Appeal" and no "Rate your session". In the feedback test the booking needs checkedIn set to true so the detail offers a rating at all. I open the detail first and check that "Rate your session" is present, then check that it is gone once the thank-you's OK closes the feedback page.